The code that replays saved voucher records (SavedDenpyoRecs) branches on record status using bare numbers 3, 4 and 5. Nothing says what those numbers mean, so the code is hard to read and easy to break. The switch should use the named status values instead, with no change in behaviour.

The loop walks SavedDenpyoRecs and switches on getStatus(). Case 3 inserts the record at the position found by DenDate. Case 4 looks up the existing entry by DenpyoCD and replaces it. Case 5 looks up by DenpyoCD and removes it. The literals only make sense if a reader already knows the status codes. If the codes in CAcRec ever change, this switch would silently go out of sync. I want to use CAcRec.NEW, CAcRec.UPDATE and CAcRec.DELETE. Before I swap them in, I need to check that these constants hold exactly 3, 4 and 5. They also have to be compile-time constants, or Java will not accept them as case labels.

Several other screens have the same restore switch, with the same hard-coded numbers, so I will change them at the same time to keep them consistent. The bodies of the cases stay exactly as they are. A test should check that restoring a mix of new, updated and deleted records gives the same array contents as before.